When a later launch fetches a shorter more-apps list than before, the shared rotation counter can already be at or past the new list size. The banner and native exit views then index outside the list instead of wrapping. The rotation should recover and show the first app of the shorter list, in every screen that rotates through more-apps.

In HomeActivity, both the banner and the native exit view increment Glob.ad_counter and reset it to 0 only when RemoteConfigManager.moreapp_list.size equals the counter. Glob.ad_counter is static and shared across screens, so its position persists. If the list shrinks, for example from three entries to one, the counter can already sit above the new size. Exact equality then never matches, and the counter keeps growing past the end. Lookups by that index would probably fail.

I will make the reset fire once the size is at or below the counter. This keeps the normal 0→1→2→0 cycle unchanged and also recovers an overshot counter. I also need to apply the same comparison in JoinMeetingActivity, StartMeetingActivity and MeetingTokenActivity, and update the comments there. The empty-list path needs a look separately. A test should fetch a one-entry list after a longer one and check that Home shows that single app.